The push message handlers log through an unclear `yi.d_2` logger type with cryptic single-letter methods (`a`, `b`, `c`), which makes the log calls hard to read and ties the handlers to an odd internal API. Handlers and the message loader should log through the standard SLF4J logger instead, with readable error, debug and info levels. Message handling behaviour must stay unchanged.

Today `MessageUpdateHandler.handle` takes a `yi.d_2` logger and calls `logger.b(...)` for its three trace messages. These cover the "message type update" entry, the PreviousID > LastID refresh, and the PreviousID < LastID skip. The `MessageHandler` interface fixes that parameter type, so every handler is bound to it. Judging by the other handlers, `a` is used for errors, `b` for debug traces and `c` for parameterized info messages such as "get job query task result: {}". I'm moving the interface to `org.slf4j.Logger`. Every implementation has to follow in the same change or it won't compile, and that includes the ones that ignore the logger, like `FaxCleanupHandler` and `FaxNotifier`. `JobQueryHandler` and `FaxStatusHandler` cache the logger in a field, so those field types change too. `MessageLoader`'s static `LOG` moves to `LoggerFactory.getLogger("MessageUtils")`, keeping the same name.

Swapping the type is cleaner than wrapping `yi.d_2` behind an adapter. The `{}` placeholders already match SLF4J syntax, so the existing message strings carry over untouched. In this file every call becomes `debug` and the comparison logic around `previousId` and `getPollInterval()` stays as it is. Whoever creates the logger and passes it into `handle` probably needs updating too, and I still need to check that caller. A test should check that the three previousId branches still behave the same: reload via `MessageLoader`, skip, or process directly. It should also confirm that a mock SLF4J logger receives the expected debug messages.